ParticleState's public float array is named `positions`, but it holds more than positions. Each particle takes a block of 10 floats: current, previous and other values. The name misleads anyone reading or writing the solver, so it should be renamed to something neutral. Callers also need a way to switch a state's active flag from outside. Today the flag can only be read through isActive().

ParticleState keeps every particle in one flat float array with a stride of 10. reset() copies the values at offsets 1–3 into offsets 4–6 and 7–9, so the particle sits at rest, and it clears `pinned[i]`. Calling the whole array `positions` hides this layout. Only part of each block is a position, and the other parts are copies used for previous state. I am renaming the field to `coords`. It is a more neutral name and matches how the code reads it by index. The constructor parameter can keep the name `positions`, because it only feeds the field. Since the field is public, every outside reference to `positions` has to be updated in the same change. That probably means the step and spring code, which still need a look.

I also need a mutator for `active`. Right now it can only be read through isActive(), with no way to set it from outside. A plain setActive(boolean) next to the getter is the smallest addition. I am not making the field public, so it stays consistent with isLocked(). A test should check that reset() still copies offsets 1–3 into 4–6 and 7–9 for every particle and releases all pins. It should also check that setActive flips what isActive returns.